The factory classes for ApiModule, including the one that supplies the offline cache-control Interceptor, depend on a custom holder interface (dk.ServiceHolder) and a custom null check (eg.NullGuard). They should use the standard javax.inject provider contract and Dagger's own null check. That lets them plug into the rest of the dependency graph, which expects standard providers.

Today ApiModule_OfflineCacheControlFactory implements ServiceHolder<Interceptor>. It keeps a ServiceHolder<NetworkUtils> for its one input and accepts that same type in its constructor and in the static create method. The static offlineCacheControl helper calls instance.offlineCacheControl(networkUtils), passes the result through NullGuard.ensure, and returns it. The class's behaviour is fine. The trouble is the types: anything that wants a javax.inject.Provider cannot take this factory or hand it one. So I switch the implemented interface, the field type and both parameter types to Provider, and replace NullGuard.ensure with Preconditions.checkNotNullFromProvides. The intent stays the same: a null result from a provides method must not slip through silently.

I could add an adapter that wraps a ServiceHolder as a Provider. But that keeps the odd holder type alive and adds a layer to every binding. Changing the types directly is cleaner. The sibling factories (DossierHeaders, SportsHeaders, MembershipAuthHeaders, OfflineCache, ProvideVimeoService) need the same treatment so that the create calls wiring them together still type-check. Callers that build these factories probably need a look too. A test should check two things: the factory returns whatever the module produces from the NetworkUtils it gets from the provider, and a null return from the module fails in the null check instead of being passed on.